The QR-scan flow in the wallet dialogs relies on a bare request code, 197, and a literal extra key, "EXTRA_QR_RESULT", copied into each dialog. A comment even warns that the number must match in two places. The request code and result key should each be defined once, next to the scanner, so the dialogs cannot drift out of sync with it or with each other.

Right now DialogSaveWallet starts QrScannerActivity with request code 197 and checks for 197 in onActivityResult. It then reads the scanned text with getStringExtra("EXTRA_QR_RESULT"). DialogAddNewWallet and DialogOutPayment repeat the same number and string. The only thing keeping launch, check and scanner in agreement is a comment, which breaks as soon as someone edits one spot. I'll have QrScannerActivity own REQUEST_CODE_QR and EXTRA_QR_RESULT and have every caller use them. A per-dialog private constant would still leave the extra key duplicated against the scanner, so that isn't enough.

The stale "must match" comments go away, because the shared constant now enforces the match. The behavior must not change: cancelled results, other request codes and null data still leave etWalletBtc untouched. The scanner probably needs to put its result under the same constant, so that still needs a look. The other QR callers need the same switch. A test should confirm that a RESULT_OK intent carrying the extra under QrScannerActivity.EXTRA_QR_RESULT fills the field, and that other codes do nothing.